The view flow helpers, the click flow and the edit-text flow, still push values into their channels with the old `offer` call. Newer kotlinx.coroutines versions deprecate it, which causes build warnings and will break on upgrade. Values should keep being delivered without ever suspending the UI callbacks.

Right now `View.clicks` builds a `callbackFlow` and registers a click listener that calls `offer(this@clicks)`. The `flowable` helper on `AppCompatEditText` calls `offer(result)` after a successful transform. `offer` never suspends, returns false when the channel is full, and throws when the channel is closed. It is deprecated in recent coroutines releases in favour of `trySend`, which also never suspends but returns a `ChannelResult` and does not throw on a closed channel. I am swapping each call for `trySend` and ignoring the result. That keeps today's drop-on-full behaviour, which the throttle and debounce already assume. Using `send` or `trySendBlocking` would mean suspending or blocking inside a UI callback, so I reject both.

I am updating the comment in `clicks` to describe `trySend`. The other files probably need the same swap, and the coroutines dependency version is worth checking. A test should confirm that clicks and text changes still arrive and that a send after cancellation does not crash.